Two chat actions in the menus do nothing when chosen. "Join room by name" should ask for a room name and then open that room as a tab. "Clear chat" should empty the open conversation, but a room's messages stay where they are. Both should work for a signed-in user, and the end-to-end menu test should cover them. That test should also cover taking a display picture with the camera, which must land on the camera screen, take a snapshot, and go back to the previous screen on Back.

In `MainCanvas`, the menu key dispatch has no branch for 270 or 259, so choosing either entry does nothing. When the input box confirms, `okCommand` only has special cases such as the SMS mode. Otherwise it reads the selected index of `activeWidget`, which is wrong for a free-text room name. I plan to open the input box for key 270 with `showInputBox(key, "", 320, 0, 270)`. I will catch `okCommand` with `mode == 270` before the generic branch and pass the text to `showText(text, false)`, which probably joins or opens the named room. Key 259 calls `clear()` on the selected item in `itemList`.

`Attribute.clear()` currently only empties `children` and resets `position`. A chat item keeps its messages in `lines`, so clearing it has no visible effect. When `lines` is non-null I will empty it, reset `top` to 0 and return early, leaving the children path alone for ordinary lists. The reset of `top` matters, because a stale scroll offset into an empty vector could break painting.

The test has to wait for asynchronous effects rather than assert at once. It waits until screen 6 has the "lobby" tab selected, and until the room's `lines` has at least one line, so the clear is tested on real content. It reads the private `lines` through reflection, using a small helper that turns `IllegalAccessException` into an assertion error so it can run inside the `until` lambdas. For the camera, the test sets `microedition.media.version` and `supports.video.capture` so capture is offered. It walks menu ids 190, 55 and 130 and checks for screen 45. It waits for `VideoSnapshot.state` to reach 2 and checks that `snapshotData` is set and the canvas is current again. Finally it checks that Back returns to screen 10.